DFU firmware update progress sometimes stalls below 100% and never reports completion. This happens when the transfer buffer is wider than the default chunk size. The progress total should be counted in the chunk size that is actually sent, so progress reliably reaches 100.

Right now chunks_total is computed by ceiling division over window_factor * CHUNK_SIZE. The existing comment already admits the flaw: the buffer can be widened to 240, but the total still assumes CHUNK_SIZE. So chunks_done, which counts chunks actually sent, can stay below chunks_total, and the percentage never hits 100. The real unit of transfer is the chunk array itself. I could try to recompute the widened size from window_factor and whatever decides on 240. But that duplicates the decision and can drift again. Using chunk.length keeps the divisor equal to what is sent by construction.

I keep the ceiling division so that a partial final chunk still counts, and I update the comment so it stops describing the bug. chunk must be allocated with its final size before this point, and that needs a check. A zero-length chunk would divide by zero. I should also confirm that chunks_done increments once per chunk.length send. A test should cover an exact multiple and a remainder at both 120 and 240 bytes, and assert that chunks_done equals chunks_total at completion.